When the app runs in the local host launcher, scanning for local songs finds nothing, because the media store the app queries holds no audio. I want the host's media store to list real, tagged audio files from a folder. That way the local songs scan can be tried by hand with actual songs. When no folder is given, two sample songs should still show up.

Today the launcher starts a tone-playing microphone and grants READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, so the scan is allowed to run. Nothing serves the media store authority, though, so a scan comes back empty. The new testing.MediaStore provider can back content://media with the files of a folder. Its install(File) registers the provider, and it writes two sample WAVs when the folder is missing. MediaStore.DIR takes its folder from media.dir and falls back to target/media. The launcher only has to call install with DIR.

I put the call right after the permission grant and before the Cast setup. That keeps the media store up before any screen queries it. Install can throw, so the surrounding block probably needs to allow exceptions; that still needs a look. To test it, I would start the launcher with no media.dir set and check that a scan reports the two sample songs.